The loader helper in BaseFragment calls the support LoaderManager through the unclear method names `g` and `e`. These names are not part of the public LoaderManager API, so the code is hard to read and fragile. Loading should go through the documented API so it works and is clear.

The helper checks whether a loader with `loaderId` already exists on the activity's `supportLoaderManager`. If one does, it destroys that loader and then calls `g(...)`. If none exists, it calls `e(...)`. In both cases it then calls `forceLoad()` on the result. From the arguments and the branch, `g` probably means restart and `e` probably means init. These are not names a caller should depend on, and they can break when the support library changes. I am replacing them with the documented `restartLoader` and `initLoader` and keeping the existing/new-loader branch.

I am keeping the explicit `destroyLoader` call before the restart, even though `restartLoader` already replaces an existing loader. Changing that would go beyond a rename. `forceLoad()` is still called on both paths. Other files that use the same unclear names probably need the same fix, and that still needs a look. A test should check that a first call creates and loads the loader, and that a second call with the same id delivers fresh data to the callback.